The command dispatcher no longer fits the code around it. The base class it extends and the parameter factory it uses for campaign requests and view setup now go by other names elsewhere in the project, so it no longer builds against them. The strategy's tasks also need a plain way to hand a request command and its callback to the dispatcher, and today there is none. The dispatcher should again compile against the current names and accept commands from those tasks. How each command type is routed should stay exactly as it is now.

Today CommandDispatcher extends BaseCommand and builds its request parameters through ParameterFactory.getInstance().create(...). It does this in the REQUEST_CAMPAIGN branch, whether or not an adapter is present, and in the INIT_VIEW branch before it calls the view controller's initView. The routing itself is a switch over the command type, which probably lives in the overridden handleRequest. REQUEST_CAMPAIGN goes to a CampaignDataModel, INIT_VIEW goes to the adapter pulled from the payload map, and FORWARD_REQUEST goes through ReceiverManager's processor, with other cases that I am not touching. The project now calls the base class CommandHandler and the factory ParamsFactory, so the old references no longer resolve.

The fix is mostly mechanical. I switch the import and the superclass to CommandHandler, and I switch the import and the three create call sites to ParamsFactory. The arguments stay as they are: the command or its payload, plus the receiver. I could leave compatibility shims under the old names, but that would keep two names alive for one concept. Renaming the references here keeps the dispatcher in line with the rest of the code. I still need to check that CommandHandler declares the same handleRequest signature, so the @Override keeps holding, and that ParamsFactory.create accepts both a Command and a raw payload object the way the old factory did.

The strategy's tasks hand a request command over by calling dispatch, not handleRequest. I add dispatch(Command, RequestCallback) as a thin pass-through to handleRequest. I don't rename handleRequest itself, because the base class defines it as the override point and other callers may well use it. A separate method with its own routing would drift from the switch, so keeping one code path means both entry points behave the same. The related SettingParser aliases (getSetting by context, getSettings, getDefaultSettings) follow the same idea: they add the names callers use and delegate to existing methods, with no new logic.

Edge cases are inherited, not new. REQUEST_CAMPAIGN still makes a fresh CampaignDataModel when the adapter is null. INIT_VIEW still casts the payload to a map and trusts the adapter it finds there. A test should check that dispatch and handleRequest give the same result for each command type. It should also check that REQUEST_CAMPAIGN with and without an adapter reaches the right model with parameters from ParamsFactory, and that INIT_VIEW passes the adapter and the created parameters to initView together with the callback.